The webinar backstage has no way to get the text it shows attendees while the host has stepped away. That notice should come from one shared place, in the user's language, so every backstage screen shows the same wording.

ConfActivityHelper starts and recognises the meeting screen and already opens the ReclaimHostDialog, so host-presence concerns already live here. Nothing in it yet gives the "host will be back" wording. The backstage code probably needs that text without holding a Context of its own. I am adding a static getter that resolves zm_description_host_will_be_back_267913 through VideoBoxApplication.getNonNullInstance(). The resource comes from us.zoom.videomeetings.R, so that import is needed.

Building the string at each call site is the other option, but the getter keeps one source of truth. Reading the resource each time, not caching it, means a locale change gets picked up. The string resource must exist in that R class, and the application instance must be set up before any caller runs. A test should check that the getter returns the resource's localized text.